The quest journal test only checks that the screen opens and its model holds the quest title. It never checks that the installed journal page actually fits the default 427x240 window. A layout that clips the quest row or the Accept, Refresh and Close buttons would still pass. The test should fail when those elements are not drawn whole.

Today the test in QuestDialogueTest opens the journal, checks that the screen is QuestJournalScreen, and then reflects into the `model` field to read the quest title. Nothing renders a frame. So the test cannot tell whether the stage layout leaves "Gather Apples" or the action buttons cut off at the default size. The faction and stat tests are moving to a frame-based check that uses GuiGraphics' `shownText()`, which lists the texts drawn whole. `drawnText()` lists everything drawn, clipped or not. I want the same kind of check here.

I render one frame with a fresh GuiGraphics built from `mc` and its buffer source, calling `render(frame, 0, 0, 0)`. Then I assert that `shownText()` contains all of "Gather Apples", "Accept", "Refresh" and "Close", with the full list as the failure message. Using `shownText()` rather than `drawnText()` is the point: a clipped label must fail. I keep the model reflection check afterward, since it still verifies the data behind the page.